The Calendar-taking getters for date, time and timestamp (getDate, getTime and getTimestamp with a Calendar argument) each carry their own inline copy of the same conversion. The copies sit in both the result set and the callable statement classes. They are identical today, but any fix to how a calendar's zone is applied has to be made six times and could drift. I want one shared definition of that behaviour, with null handling kept as it is and results unchanged.

Right now BaseResultSet.getDate(int, Calendar) fetches the plain Date and builds a BaseTimestamp at midnight in cal's zone. It uses getYear() + 1900, getMonth() and getDate() from the default-zone Date. getTime does the same on 1970-01-01 with the hour, minute and second. getTimestamp reads the BaseTimestamp from getData(column, BaseData.TIMESTAMP) and rebuilds it field by field with cal. BaseCallableStatement repeats all three, reading through out(index) instead of getData. Nothing is wrong in them yet. The problem is duplication of subtle zone logic.

I'll put three package-private static helpers on BaseTimestamp: dateIn, timeIn and timestampIn. Each takes the raw value and the Calendar and returns null for null. Then both classes call them in one line. Putting them on BaseTimestamp lets timestampIn read the fields directly, not through the getters, while keeping the same arithmetic. BaseTimestamp needs java.sql.Date and Time imports. Behaviour must not change. A test should check, in both classes, that null comes back null, and that a known date, time and timestamp read with a non-default-zone calendar give the same millis as the old inline code did. Nanos should be kept on timestamps.